The dashboard missions card test still looks for a behavioral mission titled "Pielęgnacja na lato". The behavioral mission with id misja-b1 now appears under a different title, so the test waits for text that is never shown. Update it so it keeps checking that each mission opens.

missionsCardOpensEachMission signs in and scrolls the home screen to the end. It waits until both "Trzy zakupy" and the behavioral mission's title are visible. Then it taps each one. For the shopping mission it checks that the details screen shows "Zrób trzy zakupy w miesiącu.". For the behavioral one it checks that MissionBehavioralDetailsActivity starts with MISSION_ID "misja-b1". The behavioral title the test expects is "Pielęgnacja na lato", but the data behind the card probably gives misja-b1 the title "Wykonaj dwa zadania" now. I still need to confirm that in the fixture or fake repository. If it is so, the waitFor never succeeds and the tap finds nothing.

The fix is to use the new title in both places, the visibility wait and the tapMission call. The id assertion stays misja-b1, and that is the part that proves the right mission opened. I keep the shopping half unchanged. The test should still check that both titles appear and that each tap starts the correct activity.